HELIX entities do not come out correctly when a drawing is rasterized. The rasterizer treats any curve it does not handle explicitly through its generic vertex path. A helix is a curve, so it ends up as whatever that fallback yields, not as its coil. Drawings with springs, threads or spiral ramps therefore render wrong or lose that geometry. The wanted result is a helix drawn as its sampled coil in the same drawing space as the other curves, matching how splines already render. Rendering of every other entity type should stay the same.

The dispatch that turns an entity into a Java2D Shape checks certain types one after another. CadSpline goes to spline(). Anything not caught by an earlier check lands in vertexPath(entity). CadHelix has no branch of its own, so it takes that fallback. A helix is a parametric coil, not a list of vertices, so the fallback cannot be expected to trace it. That is the cause: nothing in the rasterizer knows the curve of a helix.

The project already has a converter for HELIX, com.aspose.cad.internal.fp.D. I don't know where that name comes from, but it fits the EntityConverterBase shape: convert(entity, RenderContext, RenderState) returning a GraphicsElement. I want to reuse it rather than write my own helix math with base point, axis, radius, turns, twist and handedness. Its sampling then matches the library's other output. I'll hold it as a static field, HELIX_CONVERTER, next to SPLINE_CONVERTER. I'll call it with SPLINE_CONTEXT and its state, which are already set up with an identity DoubleMatrix and default CadRasterizationOptions. So the points come back in the same space the spline converter uses, and the rasterizer transforms them the same way afterwards. I could have built a separate context, but the spline one already gives the coordinate convention I need.

spline() already turns the converter's LinePath into a Path2D: moveTo at the first point of each PolylineFigure, lineTo for the rest. I don't want to copy that loop, so I'll pull it out into a helper, linePath(GraphicsElement). It returns the path, or null when the element isn't a LinePath. spline() then calls the helper and keeps its current behavior: if it gets null, it still falls through to its own de Boor evaluation from the control points. The helix branch returns linePath(...) directly and sits just before the vertexPath fallback.

Edge cases. If the helix converter returns something other than a LinePath, or null, the helix branch returns null rather than falling back to vertexPath. I need to check that callers of this dispatch treat a null Shape as "nothing to draw" and don't crash. A LinePath with empty figures gives an empty Path2D, which is harmless. A figure with one point gives a lone moveTo, which draws nothing. That is the same as spline() today. One behavior of spline() stays: a LinePath result, even an empty one, is returned and does not trigger the control-point evaluation. The helper keeps exactly that behavior.

Other changes: I need imports for CadHelix and for D. The extraction leaves Path2D, PolylineFigure and ApsPoint used inside the helper, so no imports drop out. The converter might need the CadImage for its work. SPLINE_CONTEXT is built with a null image, so I should confirm D does not dereference currentContext.getCadImage() for a helix. Spline conversion already works with this context, which suggests the helix path likely does too, but I should still check it.

Tests should cover three things. First, a drawing with a helix of known radius and turns should rasterize to a path whose bounds match the coil's projected extent around its base point, not just the base point or nothing. Second, existing spline output should be unchanged, for both fit-point and control-point splines, including the fallback that evaluates from control points. Third, a helix inside a block should render at the inserted position, since the insert handling is changing alongside this.